The event reporter no longer builds against the current MasterAccount API. Environment is now read through the account's uid, and the account type and social provider code have been renamed. Analytics reporting for the current account and for auth success needs to work again with the same behavior as before.

Today reportMasterAccount passes account.environment to setCurrentAccount, and reportAuthSuccess chooses a subtype from masterAccount.type and masterAccount.providerCode. Type 6 is social, type 12 is mailish, and anything else maps to "login". These members no longer match MasterAccount. The environment belongs to the uid, and the type and provider fields are now accountType and socialProviderCode. I will move the reads to account.uid.environment, accountType and socialProviderCode. I will leave the 6/12 branching and the lookups in socialProviderNames and mailProviderNames unchanged. Adding local adapters or extension properties that restore the old names would only hide the API change, so direct access is cleaner. The analytics identifiers provider is also being moved to kotlinx withTimeoutOrNull with millis, but that work is separate.

One edge case stays as it is. The `!!` on the provider-name lookups still throws if a social or mailish account has an unknown code. This change does not fix that, and I am not trying to. I should still check the other callers of the old member names. A test should confirm three things: setCurrentAccount receives the uid's value and environment, a type-6 or type-12 account produces the mapped provider name as its subtype, and any other type produces "login".